The cloud scan code and its neighbours still log through the old `Logger2` utility, while the engine is settling on a single `com.cyroza.engine.util.Logger`. Callers should use that one logger, so logging stays consistent and the old class can eventually go.

In CloudScanBuilder, the failure path of cloud scanner creation calls `Logger2.warn("CloudScan", exception.getLocalizedMessage())` when not in quiet mode. The quiet branch only calls `getLocalizedMessage()` and drops the result. The same `Logger2` calls appear in CloudScanner, CloudScanTask, ScanTask, SingleScanExecutor, SignatureUpdater and ScanOutput. The migration is a straight rename of the import and the call sites to `Logger`. I am not adding a wrapper or alias. It relies on `Logger` offering the same `warn`, `debug`, `log`, `logFormatted` and `logException` overloads with matching arguments, which I still need to confirm.

I am leaving the quiet branch's behaviour alone, because changing it is a separate concern. The remaining files in the package need the same rename, and a project-wide search should find no `Logger2` references left. There is no behaviour to test beyond the build compiling. Probably a quick check is worthwhile that a failed scanner creation still emits the "CloudScan" warning when quiet is false.